On a homework's info screen the teacher has no way to look at the homework itself, only at the students' submissions. Add a "预览" (preview) item to the toolbar that opens the homework, showing its total score and its attached file. Teachers need this to check what they assigned while grading.

Today HomeworkInfoFragment opens with pages of submissions, and page 1 lists unread hand-ins such as Student Li's. Nothing on this screen lets the teacher see the homework's own details. I want a toolbar item, reachable as R.id.preview and labelled 预览, that starts a ContainerActivity. That activity should show the full marks as "总分：100" in tv_total_score and list the homework's file, for example lab-task.pdf, in file_layout. Those views probably already exist on the student-side homework screen. Reusing that screen seems better than building a second one, though the view IDs and the route still need a check in the other files.

The test should first confirm that the item really appears and has a non-zero width and height, not just that it exists in the layout. It should then click it and wait for the file name to load before checking the score text, because the file list probably fills in asynchronously. After that, the existing flow for unread submissions must keep working in the same test.